Tapping 转让市场 (the sale market) in the home menu, or the same entry in the more menu, does not work for a device that has never registered with the trading service. The tap goes straight to the login path, so first-time users never get registered. The device signature the service hands back is also lost when the app restarts. The first tap should register the device, keep its signature across restarts, log in with it and open the quotation screen. Later taps should log in directly. Tests should cover this flow, and the home menu test should expect five blocks.

Both HomeFragmentItemClickListener and AtyMoreMenuItemClickListener decide between logging in and registering by checking whether ATradeApp.deviceInfo.getUniqueId() is non-null. The unique id is probably always filled in on a real device, so the check says nothing about registration. The login branch is taken every time and the registration branch is effectively dead. On top of that, SysInfo keeps zzbjSignature and xhbpSignature as plain fields, so a signature obtained in one session is gone in the next.

What I actually want to know is "do we hold a sale-market signature". I'll have SysInfo's signature getters and setters read and write the local preferences ZZBJSIGNATURE and XHBPSIGNATURE through PreferenceUtil, using the application instance. That way the stored preference is the single source of truth and it survives restarts. I could keep the fields and also mirror them to preferences, but two copies can drift. I could also add a separate "registered" flag, but that would be one more thing to keep in sync with the signature. On DeviceInfo I'll add getDeviceId(), which returns the unique id only when a zzbj signature is stored and null otherwise. The listeners keep the same shape of check and just call getDeviceId() instead. The xhbp signature moves to preferences alongside it, so both trading signatures behave the same.

Before relying on this, I still need to look at what the registration branch does after MT1001 succeeds. It must store the signature through setZzbjSignature and then continue into the zzbj login. The test will show whether it does.

In HomeTabTest, the home menu assertion goes from four blocks to five, because the seeded menu list probably now includes the 转让市场 entry. The new test starts AtyMain against the test server, logs in an account, and finds the menu entry whose click_schema is "2009". It performs the item click on gv_menu_list and waits until main is finishing. It then pins three things: the next started activity is NewAtyQuotation, a ZZBJSIGNATURE preference now exists, and the user session's market session is "F1001". Together these cover the whole path on the first tap: registration, a signature that persists, and a login that uses it.